The special-offer tests still start the offer screen by opening a throwaway thread on the server about a guest's stay. That was a stopgap from before the inbox existed: the conversation screen that opens the offer screen now exists and works from real conversation data. The tests should start the offer screen the way the conversation screen actually does, for Tom's existing inquiry in the conversation data. That way they exercise the real path and stop depending on a server helper meant only to fake an inquiry. The behaviour the tests check stays the same.

Today each test in SpecialOfferTest builds its thread by calling SpecialOffers.openThread with a hard-coded guest id, u1002, the listing l2001, the check-in and check-out dates formatted with toString, and a guest count of 2. The resulting thread goes to openOffer. The class comment says why: the conversation screen was still to come, so the tests played the guest's inquiry themselves and started the offer screen with the extras the conversation screen would pass.

The inbox now exists, and the conversation data holds an inquiry from Tom, t6006, about one of the host's listings. The offer screen is meant to open from a real conversation. So the tests should name that inquiry and pass it to openOffer, and stop creating a thread through the apiserver helper. That removes the SpecialOffers import and the GUEST_ID constant. In their place goes an INQUIRY constant holding "t6006", and the class comment should now point at data/conversations.json. I could keep openThread and point it at the same guest, but then the tests would still skip how the conversation screen actually supplies the thread, which is the point of the change.

The assertions still expect the loft, "Sunny loft above the Alfama rooftops", and checkIn and checkOut shown in the MMM dd, yyyy format. So whatever the inquiry carries, the offer screen must start with a stay of the loft on those dates. The comment should say the screen lets the host offer another of their listings, dates and guests, so the tests don't assume the inquiry's own listing is the loft. openOffer probably has to change from taking a thread to taking the inquiry id, or it needs to build the extras the conversation screen would put in, with the loft and the test's checkIn and checkOut. I need to look at openOffer and at what the conversation screen passes, and make them match.

The edge case is stayOverBlockedDaysCannotBeOffered. It blocks a day of l2001 inside the stay before opening the offer and expects the MSG_LISTING_UNAVAILABLE dialog. That only holds if the offered stay really is the loft over checkIn to checkOut, so openOffer has to keep those dates and not take others from the conversation data. The "Change" flow in offerCanMoveToAnotherListingAndNeedsAnAmount likewise still starts SpecialOfferListingActivity from the next started intent, and that should keep working.

The tests should still pin down the same things: the listing title, bedrooms and dates shown for the stay, the refusal dialog over blocked days, and the move to another listing. Now they should do it for inquiry t6006 opened the way the conversation screen opens it.